The quiz activities, this ocean-and-sea screen among them, are full of redundant casts. Every findViewById result is cast to its field's type (Button, TextView, ImageView, FrameLayout), and each dialog helper casts builder.params to AlertParams even though that field already has that type. The casts change no behaviour, but they add noise, trigger lint "redundant cast" warnings, and make these near-identical screens harder to read and compare. The wanted outcome is the same view lookups and dialog setup without the needless casts, with behaviour unchanged, applied consistently across the quiz screens.

In PlayOceansSea, onCreate looks up nine views through findViewById and casts each result to the declared type of the field it lands in. optionButton0 through optionButton3 become Button, questionView, progressText and hintsLabel become TextView, and nextButton and previousButton become ImageView. The banner setup does the same with the ad placeholder as a FrameLayout. showResetDialog, showFinishDialog and the back-key branch of onKeyDown each build a DialogBuilder and cast its params field to AlertParams before setting iconId and message.

None of these casts does anything. On the AppCompat versions this project targets, findViewById is generic, so the compiler infers the return type from the assignment target. The explicit cast only repeats what the field or local declaration already says. For the dialog code, the AlertParams casts only compile away if builder.params is already declared as AlertParams. The dialog helpers in the sibling activities drop the same cast, so that is probably the case, but I still need to check the DialogBuilder declaration before relying on it. The casts are leftover noise that lint flags, and they make the quiz activities look more different from each other than they are.

The fix is to delete the casts and keep everything else exactly as it is: the same resource IDs, the same assignments, the same dialog calls. I could replace the numeric literals with named resources or pull the repeated dialog setup into a shared helper. Both are tempting, since the code already mixes R.id references with raw integers and repeats the same builder pattern in every activity. Either one would turn a mechanical, behaviour-neutral cleanup into a real refactor, so I am leaving them out. The sibling activities, PlayCapitalCitiesPopulation, PlayCapitalCitiesFreePlay and PlayQuestions, get the identical treatment so the cleanup is consistent. Some of them use this.findViewById with raw IDs, and dropping the cast works the same way there.

The one real edge case is type inference. Without the cast, the assigned type is whatever the target declares. If a field's declared type differs from the old cast, for example a field declared as View but previously cast to Button, removing the cast drops the runtime check against Button. A mismatched view type then no longer fails with a ClassCastException at the assignment. If a result were passed directly into a method expecting a specific view subtype, dropping the cast could leave the call ambiguous or make the compiler infer View. Here every lookup is assigned straight to a typed field or local, so that does not arise. The bannerContainer local is declared as FrameLayout, so inference there is unambiguous too.

There is little to test beyond compilation. The important check is that the project still builds with no new warnings. Each quiz screen should still inflate and bind its buttons and text views. The reset, finish and back-key dialogs should still show with the same icon, title and message. A smoke test that launches the activity and triggers the back key would confirm that nothing moved.